UserPageFragment and HomepageFragment each carry their own identical private helper that posts work to the activity's UI thread and drops it once the fragment has left its activity. Every fragment built on BaseJSJKFragment should get this behaviour from the base class, instead of each copying it.

Today both UserPageFragment and HomepageFragment define a private runOnUiThread(Runnable). It fetches getActivity() and, only if that is non-null, forwards to activity.runOnUiThread. This guards against late callbacks, such as network answers or timer ticks, that arrive after the fragment has detached. The two copies are the same. Any further fragment that needs the guard would have to paste it again, or would call getActivity().runOnUiThread directly and crash on a null activity.

I'll move the helper into BaseJSJKFragment as a protected method with the same signature. Existing call sites in the subclasses then resolve to it unchanged. Both private copies go, along with their now-unused android.app.Activity imports, and the base class gains that import. The behaviour stays the same, including silently dropping the action when detached. A test should pin that the action runs on the UI thread while attached and is never run when getActivity() returns null.